In the appointment screen's parsing of the "Encounterlist" key, the local JSON array is named providerdetails, which suggests provider data when it actually holds encounters. Give it a name that matches what it holds, so the code is easier to read, with no change in behaviour.

The code reads jsonObject.optString("Encounterlist") and parses the string into a JSONArray. If the array is non-empty, it takes the first element and passes it to getPriscription, whose result goes into appoinentModel.setPrescriptionModel. The comment above already explains this: a missing key yields "", the parse throws JSONException, and no prescription is set. The variable providerdetails misleads, because the array holds encounters and not provider details. A reader could mix it up with some real provider parsing elsewhere in the class.

I am only renaming the local to encounterList and updating its two uses, the length check and getJSONObject(0). I am leaving the rest alone: the parse-from-string approach, the use of only the first encounter, and the odd spellings of getPriscription and appoinentModel. Touching those would reach beyond this local. The variable does not escape the block, so nothing else needs to change. The only test needed is that parsing behaves as before: with an empty list, a missing key, and a non-empty list.